Several print methods, printSecondRemainder and printThirdRemainder among them, take a remainder by a divisor that is an XOR of a value with itself, which is zero. They throw ArithmeticException before printing. These methods should print their messages instead, without throwing.

Right now printSecondRemainder computes 5 % (2 ^ 2) and printThirdRemainder computes -8 % (0xfffffff9 ^ 0xfffffff9). Both divisors XOR a value with itself, so both are zero and each method throws before its println. The comments above them say this outright, so the throw is the documented behaviour. I want both methods to reach their prints. The smallest fix keeps the expression form and changes the second XOR operand so the result is nonzero: 2 ^ 3 gives 1, and 0xfffffff9 ^ 0xfffffffa gives 3. Neither remainder is used afterwards, so the exact value does not matter as long as the divisor is not zero.

Once these divisors are fixed, the old comments are wrong, so they go. The same self-XOR pattern shows up in many other classes, and those need the same edit. Any remaining uses of the pattern probably still need a search. A test should call each method and assert that it returns normally and prints its exact string.